A RoundImageView crashes when it is given a drawable that has no intrinsic size, such as a plain colour or a shape, for example as a placeholder photo in the speed dating list. Such drawables should display, filling the view, instead of failing.

When the drawable is not a BitmapDrawable, RoundImageView turns it into a bitmap. It sizes that bitmap from getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable reports -1 for both and a ShapeDrawable 0 by default, so Bitmap.createBitmap gets a non-positive size and throws, and drawing the view fails. The natural fallback is the view's own size, because that is the area the drawable is meant to fill. So I use the intrinsic value only when it is greater than zero, and otherwise getWidth or getHeight, checking each dimension separately. One edge case remains: if the view has not been laid out yet, getWidth can still be 0. I should look at whether the draw path can reach this conversion before layout. If it can, that still needs guarding.

For the test, I want to take a real RoundImageView from the speed dating list once its cells are laid out. I give it a ColorDrawable and draw it onto a canvas of the view's size. The test should check that this completes without an exception.